The LoginForbidden builder's synthetic defaults constructor takes its marker parameter as a type imported from the unnamed package, unlike the standard Kotlin marker. The builder classes should all take the same standard Kotlin marker type, so their constructors resolve against the Kotlin runtime and stay consistent.

LoginForbidden$Builder has a defaults constructor that takes a LoginForbiddenCode, a String, an ErrorData, an int mask and a trailing marker. Each set bit of the mask nulls the matching argument before delegating to the three-argument constructor. The marker is only there to tell this signature apart from the others and is never read. Today its type is ConstructorMarker from the unnamed package. The sibling builders and LoginForbidden$Companion use the same placeholder, or similar ones like kdz or DefaultConstructorMarker2, so it is unclear which real type each one means.

I will switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic and the delegation stay exactly as they are. I am not adding a local marker class, because only the standard type matches what Kotlin callers pass. The same change has to happen in the other builders and in the companion. Callers that still pass the old type probably need a look too. A test should check that a mask of 7 yields all-null fields and a mask of 0 keeps all three arguments.